On a farmer's page, tapping a row in the payments tab re-sends that payment's WhatsApp receipt right away, with nothing else offered. A tap should instead open a sheet for that payment, with "Send receipt" and "Delete". Deleting a wrongly recorded payment must give the farmer his udhaar back.

Today LaunchAction kind 3 launches the cb kind 3 coroutine directly from a row tap. That coroutine sends the receipt on WhatsApp and uses a busy state, which the page keeps as paymentRows. So a mistaken tap sends a message at once, and a row offers no way to delete a payment. I am turning the tap into a choice: LaunchAction kind 3 only puts the payment into a selected state. FarmerDetailRoute then shows a paymentSheet for it, holding selectedPayment and a separate paymentBusy flag. The sheet's "Send receipt" still runs the same receipt coroutine, so its behaviour is kept: the udhaar.receiptMessage text, nothing sent without a saved phone, a second tap ignored while busy, and failures going to the message host. I only need to update this comment so it names the payment sheet as the caller.

Delete on the sheet probably needs its own confirmation and should restore the balance. A test should record ₹1,000 against ₹2,500 of udhaar and check that "Send receipt" starts a com.whatsapp intent containing ₹1,000. Then it should open the Cash row, delete the payment, and check that deleted_at is set and that ₹2,500 shows again.